The GetTodayAttachment request still reads its base URL and token input from the application object under the older accessor names. The application now exposes these as getServerUrl and getAuthKey, so this task, like the other network tasks, should use those names to keep building.

Right now the task builds its URL from AnalyticsApplication.getInstance().getServiceUrl() plus "GetTodayAttachment/" and the URL-encoded id. It then passes getTokenConfig() to IntegrityTokenManager.getJwtToken for the Bearer header. The application class is moving to getServerUrl and getAuthKey, and the sibling tasks (SetLastAccess, Forgot, SetNewUser, SetLocationV2, UpdateInformation, GetAccess) are switching the same way. If this file keeps the old calls, it probably stops compiling, or ends up reading a different value from the rest.

I am only swapping the two calls. The route, the encoding of target[0], and the GET setup with a zero Content-length and no caching stay as they are. I am not adding a local alias for the old names, because that would keep two ways of asking for the same thing. I should still check that getAuthKey returns the type getJwtToken expects. A test should check that the request URL starts with getServerUrl() and still encodes reserved characters in the id, and that the Authorization header is built from getAuthKey().